The splash screen and the onboarding screens still refer to several androidx pieces by unclear short names, such as e_2, j.a and androidx.core.content.a_2.a. These do not match the library's documented API. As a result the code is hard to read and probably fails to build against the normal androidx libraries. The screens should use the standard androidx names instead. Behaviour must stay exactly as it is. The microphone-permission check still decides whether onboarding skips the Microphone step, and preferences are still loaded before the language checks run. The onboarding screens should also all use the same preferences class, SayHiPreferences.

In SplashActivity, the onboarding logic moves a user from the Microphone state to Complete in two cases. The first is when the SDK is LOLLIPOP_MR1 or lower. The second is when a call to androidx.core.content.a_2.a(this, RECORD_AUDIO) returns PERMISSION_GRANTED. The startup AsyncTask, and the one started for NO_LANGUAGE_DATA, are typed on e_2. The background step fills SayHiPreferences with j.a(appContext) when it is null. From how they are used, these names are the AppCompat activity class, the default shared-preferences lookup and the self-permission check. The written names are unclear and are not the public androidx API, which is the whole problem.

I am mapping each one to its documented equivalent. e_2 becomes AppCompatActivity, j.a becomes PreferenceManager.getDefaultSharedPreferences, and a_2.a becomes ContextCompat.checkSelfPermission. I am not adding local wrappers or aliases, because they would keep the indirection. I am also keeping the explicit API-level short-circuit, even though ContextCompat could probably cover older versions. Dropping it would change the condition, and the comment there explains that the version check alone skips the step on API 22 and lower. The AsyncTask generic parameter is never used in the bodies, so retyping it changes nothing at runtime. The preferences still have to be set before checkLanguageChanged reads them, and that order inside doInBackground stays the same.

The onboarding activities have the same permission-check name to replace: Conditions, NativeLanguage, Microphone and Notifications. Those screens also import AppPreferences, so I am switching them to SayHiPreferences, the class SplashActivity already uses. Other files probably carry the same names and still need a look. Tests should check several things. A granted RECORD_AUDIO should advance Microphone to Complete. A denied permission on API 23 or higher should keep the Microphone step. Preferences should be non-null once the splash background task finishes. The NO_LANGUAGE_DATA path should still start the next intent and finish. Beyond that, the project has to compile against the standard androidx artifacts.